The record table shows the wrong number of rows. Rows are rebuilt by comparing the table against the record count, but the table shows summary entries. When the summary's size changes, the row count goes stale and stays wrong until something else forces a rebuild.

In onMonitoredModelChange, a change from recordModel compares getSettings().getRowCount() against recordModel.size(). If they differ, it rebuilds the rows; otherwise it reuses them and only refreshes values. A change from summaryModel just calls notifyModelChangeListeners() and never checks the row count. The table's rows probably correspond to summary entries, not raw records. So the record-side comparison is against the wrong count, and a summary whose size changes on its own leaves the row structure stale.

I want both paths to compare the row count with summaryModel.size(). On a record change I keep the existing rebuild-or-reuse shape and only swap which size is checked. On a summary change I add the same check, calling rebuildRows() before notifying listeners. I also update the doc comment to say "summary count".

A test should fire a summary change that alters its size and check the table's row count follows. It should also check that a same-size change keeps the existing rows. Whether rebuildRows() already notifies listeners itself, which would mean a double notification, still needs a look.